The ShouldCrossborderMessageBeShownUseCase factory still relies on an unclear placeholder ParametersHolder type and an opaque scope.a call to resolve its four dependencies. It should take Koin's real ParametersHolder and resolve dependencies through Koin's standard scope lookup, in line with the other DI factories in this module, so it compiles and behaves like them.

Today the factory implements Function2 over Scope and a ParametersHolder imported from the unnamed package. It builds ShouldCrossborderMessageBeShownUseCase by calling scope.a(null, SomeClass::class, null) four times and casting each result. The order is AccountRepository, ProfileSettingsSource, TimeoutFetcher, then ConfigurationRepository. The first argument of scope.a is a qualifier-like null, and the class sits second. The name is unclear, and the call does not match Koin's Scope.get(clazz, qualifier, parameters) signature, which puts the class first. I switch the import to org.koin.core.parameter.ParametersHolder and call scope.get(Class::class, null, null).

I keep the explicit KClass form rather than the reified get<T>() that some sibling factories use. That keeps the edit mechanical and preserves both the casts and the left-to-right lookup order that the doc comment depends on. The parameter stays unused. Other factories get the same swap, from ListWrapper or the placeholder ParametersHolder to Koin's type. The unnamed.ParametersHolder declaration probably needs a look to see whether it can go. A test should resolve the use case from a Koin module and check that all four dependencies are injected in constructor order.